On the publication detail screen, if I start downloading one issue and then pick a different issue from the "other issues" list before the first download finishes, the new issue's download button shows "Download" but does nothing when tapped. Sometimes the button also flips to the state of the previous issue. Each issue I switch to should show its own correct download state, and when it isn't downloaded it should be tappable. The same should hold when I'm offline and the screen falls back to data stored on the device.

Right now updateDownloadButton checks whether the file exists for the given title. If it does, it starts observing loadDownloadDetail for that publication and issue and sets the button from whatever row comes back. If it doesn't, it sets the text to download_publication and shows iv_download. In neither "download" branch does it set rl_download_btn back to clickable. Starting a download probably turns clickability off, so after switching issues the button reads "Download" but ignores taps. The observer is also attached fresh on every call and never removed. An older LiveData for the previous issue stays bound to the activity's lifecycle and can fire later, overwriting the button with the wrong issue's state.

My fix is to keep the current LiveData in a field, downloadDetailSource. At the start of each call I remove its observers from this activity and clear it, then observe only the new source if the file exists. I prefer that to guarding inside onChanged by comparing ids, because it drops the stale callback entirely. Both "download" branches, the null row and the missing file, get rl_download_btn.isClickable = true, so the button state matches the label.

In the offline branch the screen calls loadPublicationsFromDatabase. I reset the issue id with setIssueId(-1) before that, so the previous issue's id doesn't carry over into the database-driven view. I still need to check how setIssueId's value is used downstream to make sure -1 is treated as "none".

A test should open an issue, tap rl_download_btn, then pick the next row in rv_publication_addition. It should wait until tvIssueTitle shows the new title, then assert that tv_download reads download_publication and that the button is clickable.